The publishers area has several faults users run into. The Details export labels men as women and the reverse, and its sheet may not be well formed. Deleting a person also erases their past parts from the history. When the list is grouped by service group, people with no group get no heading and cannot be filtered on their own. "Edit data" on a person's page does nothing. I want these put right and the whole area covered by tests. That includes new groups, group members, exports, absences, families and deletions, so these regressions stop coming back.

Today the export cell formatter maps SexMF 1 to the female label and every other value to male. The "Female" text lands on the wrong people in the Details sheet. The fix is to swap the mapping so that 1 means male. The test should pin the outcome rather than the code. Ann is added as a woman and Bob as a man, so "Female" must sit between their names in the exported text. The workbook is a zip, so I will walk every entry and run each part through a DocumentBuilder. I will also require a closing "</f>" so that formulas are known to be closed. Export runs on a background thread, so a helper polls the main looper until the viewer intent appears. It also grants POST_NOTIFICATIONS, since the export probably posts a notification.

The delete path lives in isStudentPresent, whose name is unclear given what it does. It currently deletes every assignment whose idStudent matches. That throws away schedule history that other people and months still depend on. I will do for the student column what it already does for the assistant column: set it to null and keep the row. The contextRemove test will add a past part for the person through a small helper, remove the person, and check that the assignment row still exists.

For service groups, the grouped publisher query sorts by GroupDesc but adds no heading rows. I will wrap its cursor with the existing withHeaders, keyed on idGroup and copying GroupDesc, except for item -2000. People with no group have a null GroupDesc, so their heading would be blank. I am adding an overload that puts a label into the last copied column when it is null, using caption_none_group. A new drawer item, -240, filters on idGroup IS NULL. While I am in that query, the key argument for the AssignmentNumber column is appended after the inner query's arguments. Its ? appears earlier in the SQL, so the values probably bind in the wrong order. Inserting it at index 0 fixes that.

The test that matters most drives the whole flow. It creates "North" through the dialogs, finds it in the drawer by its real id, and opens the member picker to check Ann. It then feeds the result back and expects idGroup set plus the "The selected items were added" toast. Filtering by North should show only Ann and filtering by -240 only Bob. With "group by" on, there should be exactly two heading rows. Heading rows now sit in the cursor with _id 0, so the names helper must skip them. Otherwise every list comparison picks up group labels.

StudentDetailActivity ignores menuEditData. I will route it to addPublisher and assert that an editor intent for the same _id starts. In the same test I will add a past part and check that the parts tab lists it. For families, the test will check that Olga's page shows Paul in txtNames. It will also check that reopening her editor and pressing back with no changes finishes without a prompt and leaves the link intact.

A few existing assertions need adjusting. The multi-select now includes Cid, who has no e-mail. He must still get the Bible reading flag and the SMS, while the e-mail list stays Hal and Ida. The SMS check loosens to a prefix plus "555Cid;" so it does not depend on order. In the absences test I will confirm that the tab's own export submenu holds the absence export, and that the export writes Gus's name and both short-format dates. I will also check that the absence screen's save item reads as a delete.